The confirmation dialogs still depend on the old dialog base class and on scattered UI utility classes that the rest of the UI is moving away from. The recreate-thought confirmation dialog should use the same shared dialog base and the same consolidated UI helper as its sibling dialogs. Icon, wording, layout and behaviour must stay unchanged. This keeps the dialogs consistent and lets the old utilities be retired.

RecreateThoughtDialog now extends BaseDialog. It gets its thought icon from UiUtils.getThoughtImage(type, state) and its 14-point message font from UiUtils.getFont(parent, 14), both in com.lormebex.ui.save. The delete-confirm, delete-thought and sorry dialogs are being moved onto AbstractStandardDialog, and the two delete dialogs' helper calls onto UiHelper in com.lormebex.ui.actions. If this dialog is left behind, it is the only one still tying BaseDialog and UiUtils to the code base. So I swap the superclass and repoint the import and the two static calls to UiHelper's methods of the same name. The layout, the message label and the branch for when count > 0 stay as they are.

Switching the superclass is only safe if AbstractStandardDialog has the same constructor and the same hooks this class overrides. That still needs a check. I also need to confirm that UiHelper keeps getThoughtImage and getFont with the same signatures. A test should open the dialog for a given type and state and check three things: the icon matches, the message label uses the 14-point font, and the thread count text appears only when count is greater than zero.